Our tests still cast the results of `getLanes().get(0)`, `getProcessParameters()` and `getTWComponentEndStates().get(0)` to their element types. Those calls now appear to return typed collections, so the casts are redundant clutter and cause compiler warnings. The tests should read as plain typed code with no behaviour change.

Right now `BPDSimulationTest` fetches the first lane as `(BPDLaneImpl) ((BPDPoolImpl) bpd.getDefaultPool()).getLanes().get(0)`. The outer cast only makes sense if `getLanes()` returns a raw or loosely typed list. The model API now looks generic. If `getLanes()` returns a `List<BPDLaneImpl>`, that cast does nothing and only adds noise. The same pattern appears in the other test classes and in `TestProcesses`, so I want to clean them all up in one pass rather than leave a mix. I keep the inner `(BPDPoolImpl)` cast because `getDefaultPool()` probably still returns an interface type.

The edge case is compilation. Dropping the cast only compiles if the declared element type really is `BPDLaneImpl`, or a subtype of it. I need to confirm the signature before I remove each cast. Tests need no new assertions. The existing simulation and engine tests should simply compile and keep passing, with no change in behaviour.